The batch payment screens (create, repair and copy, for both payments and own transfers) build their error and warning messages with bare numbers for the message type: 0 for errors and 2 for warnings. Nothing in those calls says which severity is meant, so a reader has to remember the mapping, and a wrong digit slips through review unnoticed. I want every such message to state its severity by name, with exactly the same behaviour as today: the same messages, the same severities, and the same dialogs.

Right now the batch view builds every `SBMessage` with a numeric first argument. Inline screen errors, such as `PAY_ERRnoFurtherInstructionsCanBeAddedToBatch`, `PAY_ERRvalueDateOccursInThePast`, `PAY_ERRdisableRFQ` and the cut-off time error, pass 0. So do the per-row errors collected into `errorMessages` (`gERRmandatoryField`, `gERRdateEnteredisPastDate`). The confirmation prompts pass 2. These include the delete confirmations, the realtime FX removal prompt, the commission tax warning built from `messageTO.getMessageKey()`, and the AFC balance warnings handed to `displayAFCWarningMessage`. The same habit repeats in the repair and copy views for payments and own transfers.

Nothing is broken, but the numbers carry meaning only by convention. A 2 passed by mistake where 0 was meant would quietly show an error styled as a warning, and nothing in the code would look wrong. Because the same pattern is copied across many screens, one consistent fix is worth more than patching a single file.

I want to use the named severity constants on `SBMessage` itself, `SBMessage.ERROR_MESSAGE` and `SBMessage.WARNING_MESSAGE`, at every construction site. I also want them qualified with the class name every time. Before relying on them, I need to confirm that `SBMessage` exposes these with the values 0 and 2. If it doesn't, they have to be defined there with exactly those values, or the change would alter behaviour. I'm choosing this over per-view local constants like the existing `INI_WARNING` and `INI_PROCEED` strings, because local copies would keep the mapping spread across every screen. I'm also choosing it over an enum overload of the constructor, which would widen the change into `SBMessage` and every caller for no behavioural gain.

One trap needs care. The `SBI18NDisplayDialog.showI18NOptionsDialog(message, INI_WARNING, 0, 2, options)` calls also pass 0 and 2 as literals. Those are the dialog's option type and message type, which follow `JOptionPane` semantics. One own-transfer view already spells them as `JOptionPane.YES_NO_OPTION` and `JOptionPane.WARNING_MESSAGE`. They are not `SBMessage` severities, so I leave them untouched. I also must not swap in `SBMessage` constants there just because the digits happen to match. Likewise, the `SBMessage` constants must always be written with the `SBMessage.` prefix. An unqualified `WARNING_MESSAGE` near `JOptionPane` usage would be easy to misread or mis-import.

Apart from this file, the sibling screens need the same treatment so the convention holds everywhere: `RepairBatchView`, `RepairOwnTransferBatchView`, `CopyOwnTransferBatchView` and the others that build `SBMessage` with literals. That includes the `addStatementReferenceRuleWrnMsg` helpers that add `WRNStatementReferenceRuleChange` as a warning. After the edit, a search for `new SBMessage(0` and `new SBMessage(2` across the client should return nothing. Any other numeric severity that turns up needs its own look rather than a guess.

Since the intent is a pure rename, the tests should prove that nothing changed. One check should confirm that `SBMessage.ERROR_MESSAGE` equals 0 and `SBMessage.WARNING_MESSAGE` equals 2. Another, where the views can be exercised, should trigger a past value date and a full-selection delete. It should then check that the resulting message keys and severities are the same as before: errors for the value date case and warnings for the delete prompts. A compile of all touched views also guards against a missed import or a typo in the qualifier.